The expression evaluation exceptions sit in a sub-package of the executable-tree package, `exec.ex`, even though code outside execution also needs them. They should live in a shared exception package under `common.exp`, and every operator and function class should still compile and behave as before.

Today the string-like function class in `common.exp.exec` imports `ArgumentInvalidEvaluationException`, `EvaluationException` and `InvalidEscapeSequenceEvaluationException` from `common.exp.exec.ex`. Fifteen sibling operator classes, such as `OpIn`, `OpAssignment` and the date and mod functions, do the same with `EvaluationException` and `NullValueEvaluationException`. The exceptions are moving to `common.exp.exception`, so each of these files needs its imports repointed. No class should be renamed, and no throw or catch site should change. The same reorganisation also seems to put `ParseTreeExecutionContext`, and `TimeValue` in one file, in `common.exp` rather than `exec`. So these files must now import it explicitly, since it is no longer in the same package.

I prefer a clean move and a sweep of the imports over leaving deprecated subclasses behind in `exec.ex`. That avoids two parallel type hierarchies, which would make catch clauses ambiguous. Other callers probably exist outside this package and still need a look. The check is that the whole module compiles and the existing evaluation tests still raise the same exception types for invalid escapes and null arguments.